The interface behind the platform menu is called StateListener, and its methods carry event-style names like onItemMoved, onRefresh, showMessage and onLoadStarted. That hides what the type really is: a menu that callers build and commit. The type and its methods need names that say what they do, so that code using them reads correctly.

In this controller, the producer from bridge.getProducer() is typed as StateListener, and onWindowChanged takes a StateListener, which it then ignores in favour of forwarding menuBinding to windowListener. Elsewhere, implementors such as MenuController and CommandSinkDecorator use this type to set shortcuts, push and pop submenus, add separators and set the select, menu and cancel commands. The listener naming misleads every reader. I am renaming the type to Menu and its methods to match: setShortcut, beginSubmenu, endSubmenu, addSeparator, setSelectCommand, setMenuCommand, setCancelCommand and showBaseMenu. Leaving the old interface as a deprecated alias would keep two names for one idea, so I am doing a full rename instead.

Behaviour must not change. In this file only the local variable type and the onWindowChanged parameter change. The rename touches many other places: CanvasObserver.setFocus, CanvasController, TimedDelegate, MainCanvas.getScreenInfo, the Window and DialogWindow font methods, WindowManager, ProfileWidget, and the imports in Window, DialogWindow, WindowManager and ProfileWidget. Other implementors probably need a look too. The build compiling is the main check. Existing menu tests should still pass unchanged apart from the new names.